When the unified UI is enabled, the update screen is meant to play a click sound, but clicks are always silent. The sound file is shipped as an app asset, not as a raw resource, so the current lookup never finds it. The click sound should actually play from the bundled asset. The SoundPool the screen creates should also be freed when the screen goes away, so native audio resources are not held after the activity is gone.

In loadState, when SdkConfigs says to use the unified UI, I build a single-stream SoundPool. I then call getResources().getIdentifier("super_click.mp3", "raw", getPackageName()). This lookup can't work. Raw resource identifiers are keyed by name without the file extension, so a name with ".mp3" won't match. On top of that, the file lives in assets, not res/raw. getIdentifier returns 0, clickSoundId stays 0, and the click handler stays silent. Nothing ever calls release() on the pool either, so its native resources stay held past the activity's lifetime.

I'll open the file through getAssets().openFd("super_click.mp3") and pass the AssetFileDescriptor to soundPool.load(fd, priority). Renaming the call to use "super_click" against res/raw would also work, but only if I moved the file, and the asset is where it already is. I'll use try-with-resources to close the descriptor. SoundPool.load reads the offset and length at load time, so closing afterwards should be fine, though I'd like to confirm that on device. openFd throws IOException if the asset is missing or compressed, and mp3 is normally stored uncompressed. In that case I'll log it and leave clickSoundId at 0, so it falls back to silence as before.

I'll add onDestroy to release the pool and null the field. Whatever code plays the sound probably needs to tolerate a null soundPool, which is worth checking. A test should pin down two things. With unified UI on, clickSoundId becomes non-zero. After destroy, the pool is released and the field is null.